Posting Finish to the create-queue confirm step from a session that has no bus task going fails, for example after logging on again. It should not fail: it should write nothing and send the user to the task's next page, the destination-type selection.

Today SIBTaskWriter reads the bus detail form from the session under SIBTaskAction.BUS_FORM and calls getName() on it straight away. In a fresh session nothing has stored that form, so the call dereferences null and the Finish post fails. That happens before the SIBConfig.plain(bus) check, which would otherwise return early. My fix is to treat a missing form as an empty bus name. That passes "" to SIBConfig.plain, so I still need to check that plain rejects an empty name and the writer returns without writing. If it does, the existing early return covers this case, and I avoid a separate null branch that could drift from the other guards.

The test logs on as a new user and posts installAction=FINISH to ConfirmCreateQueue.do. It should pin down a 302 whose Location ends with SelectDestinationType.do. That is the outcome the user sees, and it is the same redirect as the normal path, so the action flow after the writer probably needs no change.